BaseObserver decides success and token expiry by comparing the response status against hard-coded 200 and 401. Apps whose backend uses different result codes cannot adapt this. The checks should follow the project's central configuration so the codes are defined in one place.

Right now onNext in BaseObserver calls onSuccess when t?.status equals 200. When it equals 401, it takes the token-expired branch, which behaves differently on splash or login screens (isSplashOrLoginUi). These are the backend's own result codes inside BaseResponse, not necessarily HTTP statuses, so hard-coding them ties the base library to one server contract. I want both comparisons to read from Config, the project-wide settings object in com.meltanix.pbase. That keeps the values in one spot that an app can align with its backend.

I'm changing only the two comparisons and adding the Config import. The branch bodies stay as they are. Since no other code file changes alongside this, I still need to confirm that Config already defines a success code and a token-expired code, and that their types compare cleanly with status. Those values should stay 200 and 401 so current behaviour holds. A test should check that a response carrying the configured success code reaches onSuccess, and that one carrying the configured expiry code enters the token-expired path on both splash/login and other screens.